The ViewHolder method that fills a question row is misspelled "bingView" in the mock exam adapter and the other practice and review adapters. It should be spelled consistently as a bind method, so the code reads clearly and matches RecyclerView's onBindViewHolder naming.

In MockExamFragmentAdapter, onBindViewHolder takes the item with getItem(position) and, if it is non-null, calls holder.bingView(it, position). That method sets itemSubjectTitle to the question text and fills in the rest of the row. The name is a typo for "bind". ChapterPracticeFragmentAdapter, NormalPracticeFragmentAdapter and WrongExamDetailAdapter use the same misspelling, and some of their KDoc comments mention bingView by name. I want one spelling everywhere, so I am renaming all of them in the same change rather than fixing only this file.

This is a plain rename. Parameters, the null check on getItem, and each method body stay as they are. Because bingView is public on each ViewHolder, any other caller would fail to compile after the rename, and that failure is the check I rely on. No behavioural test is needed. A build that succeeds is enough, though a project-wide search for leftover "bingView" text in comments is still worth doing.